The handler dispatches on the bare numbers 206–209, while MainGame sets up its own message ids separately in its constructor. The two lists are linked only by comments and can drift apart. I want a single definition of these ids that both sides use, with no change in behaviour.

Right now MainGame declares MSG_LEADERBOARD, MSG_ALL_LEADERBOARDS, MSG_ACHIEVEMENTS_ALT and MSG_ACHIEVEMENTS as private final instance fields and assigns them 208, 209, 207 and 206 in the constructor. GameMessageHandler switches on the literals 206 to 209. Comments in both places say they must stay in step, and nothing enforces that. I'll turn the ids into static final constants on MainGame with their values written at the declaration. They get package access so the handler can use them directly as case labels. Because the initializers are constants, they are compile-time constants, so they are legal in a switch. Keeping them as constructor-assigned instance fields would not allow that.

The values stay the same, so 206 and 207 still open achievements, 208 opens the fixed leaderboard, and 209 opens all leaderboards. Any other id is still ignored. The comments about keeping things in step become obsolete and should be trimmed. In the constructor I'll also fold the temporary handler2 into a direct assignment. Whoever sends these messages should probably also refer to the constants, and that still needs a look. A test should post each of the four ids and check that the right GameHelper call runs, and that an unknown id does nothing.